Several screens read the scan result themselves, each with its own null checks. The equipment-adding screen also uses a hard-coded "SCAN_RESULT" key rather than the scan kit's result constant. Scan codes should be read one shared way, so these screens cannot drift apart.

In AddEquipActivity, onActivityResult pulls an HmsScan parcelable using the literal key "SCAN_RESULT". It writes getOriginalValue() into etEquipSn only when both the object and its value are non-null. ReceivePaymentActivity, ScanWriteOffActivity and ScanWriteOffDetailActivity do the same extraction with ScanUtil.RESULT. I don't want to assume the literal matches that constant, and this one screen shouldn't depend on it matching. I'll add a small static helper on Global that takes the Intent, reads ScanUtil.RESULT, and returns the original value or null. Then each screen calls that helper instead of touching HmsScan, and the HmsScan imports in those activities go away.

Each screen keeps its own check on the returned value. Here a null check is enough, so an empty string still fills the field, as it does today. The other screens use TextUtils.isEmpty to decide when to show the failure toast. A test should confirm that a missing extra gives null and that a present scan gives its original value.